The shared activity base class is becoming generic over its data-binding type. Because of that, EpgTvActivity and many other screens that extend it without a type argument no longer compile. Every subclass needs to state a binding type so the app builds again and keeps working as before.

EpgTvActivity extends BaseActivity() with no type argument. It lays out its own views through lateinit fields such as channelList and nowLine, and does not rely on a typed binding from the base. Now that BaseActivity takes a binding type parameter, that bare supertype is a compile error. The same break hits NewAllLiveActivity, SettingActivity, LoginActivity, LivePlayerActivity and the other subclasses.

I could pick a concrete generated binding for each screen. That would mean working out which layout each one inflates, and some, like EpgTvListActivity, already use their own binding classes in ways I haven't checked. Using ViewDataBinding, the common supertype, is the smallest change that compiles and keeps today's behaviour, so I import it and use it everywhere. Tightening to specific bindings can come later, screen by screen. A build that compiles every subclass is the main check, along with opening the EPG screen to confirm it still renders the same.